Our request manager subclass for image loading is written against types and methods with short, unclear names, and it sets builder fields directly. It is hard to read and review, and it breaks whenever those internals shift. It should extend the image library's public request manager API and keep its current behaviour. Every builder it hands out must still be our own builder type. Options passed in must still end up as our own options type. File loads and resource-id loads must behave as they do now. The companion builder, options class and adapter code are moving to the same public API.

Right now GlideRequests extends a class named `k`. It overrides `j()`, `i(Class)`, `k()`, `p(...)` and `m(File)`, none of which say what they are. `i(Class)` constructs a GlideRequestBuilder from the inherited fields `a_4` and `b`. `j()` builds a Bitmap request as `i(Bitmap.class)` with `k.l` merged in. `p` wraps any options that are not AppRequestOptions in a new one via `a`. `m(File)` takes the request from `k()` and writes `G` and `J` on it directly. It does not go through a setter. Code like this only reads correctly if you already know what each letter means, and the direct field writes bypass whatever the builder's own load logic does.

I'm moving to the public names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestBuilder. The overrides become asBitmap, as, asDrawable, setRequestOptions and load(File). For load(File), I call `request.load(file)` on the builder from asDrawable() instead of setting fields. That call lands in GlideRequestBuilder's load(File) override, which stores the file as the model through super.load and returns the builder. loadResourceId becomes asDrawable().load(resourceId).

For asBitmap I could rebuild it by hand as as(Bitmap.class) plus the bitmap decode option. I prefer delegating to super.asBitmap() and casting, so the decode option stays whatever the library defines. That only works if the base asBitmap routes through our as() override, which it probably does; I'll confirm, because the cast to GlideRequestBuilder depends on it. The same goes for asDrawable. In as(), I use the inherited `glide` and `context` fields. I need to check they are visible to subclasses under those names. In setRequestOptions, the wrapping via `new AppRequestOptions().apply(options)` stays, so super always gets AppRequestOptions.

This can't be done alone. GlideRequestBuilder, AppRequestOptions and FileAdapter have to move to the same API in the same step, or the casts and overrides won't line up. Tests should check four things. First, as, asBitmap and asDrawable all return GlideRequestBuilder instances. Second, asBitmap still carries the bitmap decode option. Third, load(File) results in that file being the model. Fourth, setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions with the same settings, and loadResourceId still yields a drawable builder for that id.